The secondary token provider in the core DI module does not build the DS-auth token repository itself. Instead it asks the scope for a Preferences, passing a freshly made account manager and signature verifier through deprecated AccountProviders calls. It should yield the DS-auth secondary token repository directly, consistent with the other secondary-token factory.

Today SecondaryTokenProviderFactory, typed as Function2<Scope, DefinitionParameters, Preferences>, calls scope.get<Preferences> with parametersOf two deprecated AccountProviders results, under a @Suppress("DEPRECATION"). If this factory is itself the Preferences definition, which is probably how it is registered, that lookup points back at itself. Either way it drags in deprecated account-manager and signature-verifier construction that the DS-auth repository does not take. Preferences now lives in app.oauth as the DS-auth secondary token contract with requestToken. The top-level SecondaryTokenProviderFactory lambda already returns DsAuthTokenRepository() as a Preferences, so that class satisfies the type.

I'll have invoke return DsAuthTokenRepository() and drop the parametersOf import along with the suppression. Java callers that imported y3.Preferences or datasource.Preferences already point at app.oauth.Preferences, and any remaining uses of AccountProviders here need a look. A test should check that invoking the factory gives a DsAuthTokenRepository without resolving anything from the scope, and a fresh instance on each call.